The comments in RichTextRenderer no longer match the code. The note on the child loop names methods b() and d(), but the loop calls getFirstChild() and getNext(). The note on left-out imports still lists kinds the file probably handles now. There is also an unused IntRange import. Readers should be able to trust these comments, and the file should import only what it uses.

The loop in the composable walks children with node.getFirstChild() and child.getNext(). The comment above it still says the walk goes through b() and d(), which are names a reader cannot find in the loop. I am renaming them in the comment to the calls the loop actually makes, and leaving the rest of that comment about per-branch group keys as it is. The header note above the commented-out import block lists heading and lists among the left-out kinds. These kinds are probably rendered in this file now, so I am dropping them and keeping block quote, rule, code block, spacer and image. I am also adding the holders that are written as lambdas in place as a reason those imports stay commented out. I still need to check that each kind I keep really has no branch, so the note stays accurate.

The kotlin.ranges.IntRange import looks unused. Before removing it I need to confirm nothing else in the file uses IntRange, whether by simple name or in a signature. Only comments change apart from that import, so behaviour stays the same. A normal compile of the file is the check that matters.